Two picker lists misbehave. In the font picker, a font that is already in the font cache is marked ready, but the path recorded for it points to the download directory, where the file no longer is. It should point to the cached copy. In the shapes list, a result page that contains a shape with no image id breaks the merge. Also, when a page adds several new shapes, the adapter is told about only one inserted row, so the list can get out of step with its data. Every new shape should be listed and announced.

In FontListResponseListener, the branch that finds the moved file already present sets progress to 100 and marks the font ready. It then adds a URI built from FontManager.downloadDir to installedPaths. The file actually lives under folderPath, which is probably the per-font folder inside FontManager.fontCacheDir. So I build the URI from folderPath instead. The test should then check that installedPaths contains the URI for fontCacheDir plus "/1/Roboto-Bold.ttf". The existing assertions stay as they are: the cached file keeps its old content and only one font is downloaded.

In ListResponseListener, the duplicate check stores newItem.getImgId() in an int. A shape without an id therefore throws on unboxing. I keep it as an Integer and compare with equals, after the existing null check on the old item's id. A null id then never matches anything and the shape counts as new, which is the behaviour I want.

Both insert paths call notifyItemInserted with itemList.size() after addAll. That announces a single row at a position past the end, however many items were appended. I replace it with notifyItemRangeInserted, starting at the size minus itemsToAdd.size() and covering itemsToAdd.size() rows.

The test should attach an observer to the adapter that counts inserted rows. After the first load it should see 3. Then it feeds a page holding ids 1703 and 1704 plus an id-less shape. After that, the list should hold 5 items with 1704 at index 3, the observer should count 5, and paging should still report a next page of 3.